The Checker builds its locally generated CheckResponseError objects with a `message` argument. The error model now carries its human-readable text under `description`. The two synthetic errors, the location-verification failure and the service-overloaded message, need to fill that field so the text reaches callers and the code compiles.

Checker builds two error responses itself instead of getting them from the server. The first is the code 4000 "We cannot verify that you're within a permitted area" text with its Location Services and WiFi guidance. The second, also code 4000, says "The service is temporarily overloaded. Please try again later" and sets nextCheckType to FORCE. Both pass their text as a named `message` argument to CheckResponseError. The error type is probably changing elsewhere to name this field `description`, likely to match the server payload. Once that happens, these calls break. I don't want to keep a `message` alias on the model, because then there would be two names for one field.

The fix is only a rename at the two construction sites. The codes, the text, and the FORCE retry stay as they are. I still need to check other constructors and readers of the error text, such as UI code and serialization, and update them too. A test should build each synthetic error and assert that its `description` holds the expected text and code 4000.